The width and height setters on our layout items are called "setWidthMargin" and "setHeightMargin", but callers pass percentages of the parent, such as 96, 48 or 100. Readers mistake them for margin setters, especially where setMargin sits on the next line. Callers should use names that say the value is a percentage.

In this header, statusLabel and bottomSpacer each call setWidthMargin(96) and then set padding or a margin with setMargin(0, 0, 0, 10). Across the UI code the argument is plainly a percent. It is 96 here, 48 for the forge panels, 100 for a full-height panel, and 32 * 3 for a menu list. Yet the name suggests a margin, and it sits right beside the real setMargin. That makes the layout hard to read and easy to misuse. The fix is a plain rename to setWidthPercent and setHeightPercent. Keeping the old names as aliases would leave two spellings in use.

This header is only one caller. I expect to find the same call in ForgeWindow, ItemRow, SkillItem, DetailPanel, TalvatroPanel and other screens, and all of them must switch at once or the build breaks. The values stay exactly as they are, so layout should not change. A screenshot or layout check on these screens should show that sizes stay the same.